`sendMenuWithToken` names its single handler parameter `callbacks`, and its comment says "the callbacks are never invoked". That suggests several handlers when there is only one. Across the app, local variables have misleading or leftover names such as `error`, `invoke`, `calls`, `state` and `stringPref2`. I want the names to describe what they hold so the code reads correctly.

`sendMenuWithToken` takes one `(Any?) -> Unit`, copies `menuItems` into an array, and wraps the function in a `LambdaDispatcher` with kind 1. It sends a request only when `FirebaseAuth` has a current user. The parameter is called `callbacks` and the no-user comment uses the plural too, but it is a single function. I'll rename it to `callback`, pass that to the dispatcher, and fix the comment to say the callback is never invoked. This is a pure rename, so behaviour stays the same. Callers pass the argument by position, like `menuSender.sendMenuWithToken(listener)`, so they probably still compile. I'll check that no call site uses the named argument.

I'm cleaning up the surrounding files the same way. `AccountActionLambda` has `error` for a delete response, an `auth` alias for `fragment`, and `invoke` and `calls` for a message and a user. `IncomingCallPreferenceListener` repeats `fragment.activity` lookups as `activity2` and `activity3`; I'll collapse them into one `activity`. `SuccessCallback` and `InviteShareHandler` get the same treatment. Each rename must keep its null checks and branches intact. There is nothing new to test, so the existing tests for the token send and the delete-account flow only need to keep passing.